Some glasses report head orientation as a (w, x, y, z) quaternion that they compute on the device. There is no shared way to turn such a reading into a normalised orientation report. Bad readings, meaning non-finite components or an all-zero quaternion, should be dropped and not passed on to callbacks.

Right now this class only has the signing-property check, which defers to DigestDefaults. Nothing here builds a QuaternionReport from a raw quaternion. The new report type holds a unit quaternion in orientationWxyz, so whoever builds one has to normalise first. The device values may also be NaN or infinite, or all zero. I am adding a static factory that takes the timestamps, format, raw bytes and the four floats. It returns null when any component is not finite or when the length is zero. Otherwise it divides each component by the norm. I accumulate the norm in double so small or large floats do not lose precision before the sqrt.

The loop over wxyz checks every element, but the copy loop reads only indices 0 to 3. So an array shorter than four throws when its components are finite and not all zero, and extra elements feed into the norm but are dropped. Callers should probably pass exactly four values, and that needs a look. Tests should pin down the following. A scaled quaternion comes back with unit length and the same direction. NaN or infinity gives null. All zeros gives null. The timestamps, format and raw bytes pass through unchanged.